The detail fragments keep their id lists as raw ArrayLists, so every read needs a manual cast to Integer. The compiler gives unchecked warnings and cannot catch a wrong element type. The special-category description screen, and the other description screens and the splash reshuffle, should hold typed lists of ids. Navigation to the next and previous entries must behave exactly as it does today.

In this fragment, `ids` is declared as a raw `ArrayList`. The next, previous and opening paths each call `showDetail((Integer) ids.get(position), …)`. The cast is only checked at run time. If `get` throws because the list is empty or the position is out of range, the surrounding catch shows the endOfList or startOfList toast. I want to declare the field as `ArrayList<Integer>` and drop the casts. Auto-unboxing then feeds `showDetail` directly. A raw-type suppression annotation would also silence the warnings, but it would leave the casts in place, and that's the point of the cleanup.

The field is probably filled from a `DatabaseHelper` id query. That method has to return `ArrayList<Integer>`, or the assignment will just move the warning. So the helper's signature needs a look. The other description fragments and the splash screen use the same raw lists, so they get the same treatment, and the test that casts `getIdsOrderedByIndex().get(0)` needs updating too. Behaviour at the edges should not change: an empty list still throws inside the try blocks. A test should check that Next and Previous still show the expected ids, and that the toasts still appear at the ends of the list.